The font request worker keeps its typeface cache and its in-flight request guard in custom container types, LruStore and ArrayMapStore. The worker should use the standard AndroidX collection classes for these instead, so the code is simpler to maintain and leans on well-tested library behaviour.

Right now FontRequestWorker holds a static `cache`, an LruStore sized 16 and keyed by buildFontCacheKey, which per its comment stores only typefaces that load and never error results. It also holds a static `threadGuard`, an ArrayMapStore created with capacity 0, and both sit beside a shared `lock` and the thread pool `executor`. I want both fields to become androidx.collection types: LruCache with the same size of 16, and SimpleArrayMap starting at 0. The constructor arguments carry over as they are, so capacity and eviction limits stay the same.

The risk is in how the fields are used. Every get, put and remove in the worker, and probably in callers, has to match the LruCache and SimpleArrayMap method names and their null behaviour. That still needs a look, along with whether LruStore and ArrayMapStore can be deleted once nothing else uses them. The androidx.collection dependency must also be present in the build. A test should pin down that a loaded typeface is cached and returned again, that an error result is never stored, and that the cache still evicts past 16 entries.